The viewer's run mode is passed around as bare numbers: 1 for the desktop application and 2 for the applet, checked with tests like "& 2". Readers can't tell what these mean without hunting through comments. Callers and the panel should use named run-type values so intent is obvious and mistakes are harder.

Today dddviz builds its Graphics3DPanel with a literal 1 in both batch mode and windowed mode. The applet passes 2, and inside the panel every guard tests runType & 2 to decide whether a Simulation exists and whether file access is allowed. The comment on the constructor has to explain that "bit 2" means applet. Nothing is broken, but the literals hide the contract. A wrong number would silently flip behaviour, for example leaving the application without a Simulation.

I'm naming the values on GraphicsData as APPLICATION and APPLET, since GraphicsData already holds runType. I'm using plain int constants rather than an enum because the panel treats runType as a bit mask and the constructor signature stays int. Behaviour must not change. APPLICATION should keep the APPLET bit clear, so the application path still creates a Simulation. I'll update every caller together: dddviz, dddvizApplet and the Gui test helper. While I'm in the panel I'm also swapping the raw key codes for KeyEvent constants. Existing GUI tests that open the viewer as dddviz does should keep passing.